The subscription list screen calls its list adapters, the paging footer, load states, click listeners and the HTTP request body through short names such as `e_2`, `f_2`, `c_2`, `E`, `a`, `d`, `b0` and `v`. They are hard to read, and they do not match the named public API of the quick-adapter library and OkHttp used in the neighbouring adapters and view model. The screen should use those libraries' real names, so it reads and builds like the rest of the subscription code.

Behaviour must not change:
- pagination
- retry
- end-of-list
- group tab selection
- the sort/filter dialog
- the JSON request

The base subscribe fragment holds either a policy list or a bid list adapter. It wraps that adapter together with a `FooterAdapter` for paging and drives the footer through a load state. It also shows a group tab strip and a sort/filter option dialog, and builds an `application/json` body for the list request. All of this currently goes through identifiers I cannot map to anything readable:
- a wrapper type `d.b.a.a.a.f_2` with builder `c_2`
- states `a_2`, `b_2.b` and `d_2(boolean)`
- listener interfaces with methods `a`, `b` and `c`
- adapter calls `E` and `a`
- `b0.create(v.d(...))` for the request body

The group and filter adapters, and the subscribe view model, are moving onto `BaseQuickAdapter` and `okhttp3` names. This fragment has to follow, or it will call methods those adapters no longer expose.

I map each call by its role:
- The wrapper becomes `QuickAdapterHelper`, built with `QuickAdapterHelper.Builder` and `setTrailingLoadStateAdapter(pagingAdapter)`. The recycler gets `getAdapter()`.
- Footer state goes through `setTrailingLoadState`:
  - `LoadState.Error(ex)` on failure
  - `LoadState.Loading.INSTANCE` before a next-page request
  - `LoadState.NotLoading(true)` for end-of-list, `false` otherwise
- Replacing a page is `submitList`, appending is `addAll`.
- The footer listener is `TrailingLoadStateAdapter.OnTrailingListener`:
  - `onFailRetry` resets paging and re-requests.
  - `onLoad` keeps the existing guard on `noMoreData`, `canLoadMore` and `pageInfo.page != requestedPage`.
  - `isAllowLoading` delegates to the interface default through `OnTrailingListener.super`, which matches the current comment.
- `setAutoLoadMore(true)` replaces `o(true)`.
- The request body becomes `RequestBody.create(MediaType.parse("application/json"), json)`, and `doRequest` takes a `RequestBody`.

One alternative is thin aliases or shim methods that keep the short names. I reject that because it keeps an unreadable layer that every adapter would need to maintain. The other adapters already call the library directly, so the fragment should too.

A few pieces are not pure renames:
- The group tab click now goes through `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onClick`. The group name adapter's selection method is being renamed to `setSelectedPosition`, which this fragment already calls.
- The option dialog's `SubscribeOptionClickListener` is overridden as `onItemClick` instead of `onOptionClick`. I still need to confirm that `SubscribeFilterAdapter` declares that interface with that method name.
- The login fallback asks `SessionManager.getInstance().isLoggedIn()` instead of `loginDialog.isLoggedIn()`. Session state belongs to the session manager, which is already imported here, not to a dialog. I should check whether other callers rely on the dialog method.

The subtle cases sit in the paging flags, which must stay untouched:
- When no network is available, `doRequest` returns early without touching `requestedPage` or `canLoadMore`.
- `onRequestError` sets the error state, shows loading and re-enables `canLoadMore`.
- A page shorter than 10 items, or hitting `lastPage + 1` while status is 0, ends pagination and sets `noMoreData`. Otherwise the page is rolled back and more is allowed.

`LoadState.Loading` is a singleton, so it must be referenced through `INSTANCE` and not constructed. The empty `loadState(oldState, newState)` listener stays empty.

A test should pin down the following:
- A full page leaves the trailing state `NotLoading(false)` and `noMoreData` false.
- A short page yields `NotLoading(true)` and blocks further `onLoad` requests.
- An error yields `LoadState.Error` and re-enables loading.
- `onFailRetry` resets paging and re-requests.
- Refresh replaces the list while later pages append.
- A group tab tap updates `groupPosition` and the selected tab.
- The request body carries the `application/json` media type.